In AppUtils.callPhoneNumber, the CALL_PHONE permission result is compared against a bare 0. Readers have to know that 0 means "granted" to follow the check. The comparison should clearly state its intent so the permission logic is readable and consistent with the other permission checks in the app. Behaviour must not change.

Right now callPhoneNumber asks ContextCompat.checkSelfPermission whether "android.permission.CALL_PHONE" is held and compares the result with a literal 0. If the result is not 0, it requests the permission with request code 9 and returns early. That 0 is PERMISSION_GRANTED, so the logic is correct. The problem is only that the magic number hides what the check means. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

The same cleanup applies to the grantResults checks in DocumentSignatureActivity and SynergyMailComposeActivity. In SynergyMailComposeActivity, the comments that explain what 0 stands for can then be shortened. The GridLayout alignment mode 0 can become ALIGN_BOUNDS in the same pass. Because the constant has the same value, no test should change. A check that a denied permission still triggers the request with code 9 and that a granted one proceeds to dial would pin that down. The permission name stays a string literal, and request code 9 stays a literal too. Neither changes.